The crop screen is out of step with the rest of the app. Its view-model calls use names that clash with or mislead against other screens: the crop order call is named differently from the order-creation call on the image-resize flow, and the serial-number lookup carries a vague name. The permission dialog has also moved to a new listener contract that this screen no longer matches. On top of that, the preview-dialog callback sits inline in a long method. The screen should compile against the current APIs and behave exactly as it does today. Cancelling the preview must still reset the user's selection.

Today, after a result with no order_id but a serial_number, CropActivity stores the serial number and calls mModel.isOn(serial_number, false, 3). When saving, it serializes the orders and calls mModel.cropCreateOrder. CropViewModel is renaming that method to createOrder. The resize flow's OrderClickListener is moving to imageCreateOrder, so each screen ends up with clearly separated names. I'll point the crop screen at createOrder and at printPlatform, which replaces isOn, and pass the same three arguments unchanged. The meaning of false and 3 is unclear to me, so I won't touch them.

The permission prompt still builds its dialog inline, but PermissionAskDialog now exposes PermissionDialogListerner with goClick and cancle instead of OnPermissionDialogListerner with ok and cancel. The spelling is odd, but the overrides must match the interface exactly or the code won't compile. goClick must still dismiss and call go2System, and cancle must only dismiss. Other callers of that dialog probably need the same update, which is worth a search.

For the preview dialog, I'll move the anonymous OnPreviewDialogListerner into a small class that takes the activity. That is better than keeping it inline, because the callback is long and stateful and it buries the surrounding flow. The tricky part is keeping cancel identical. It must null cropResult, currentSpec and currentcustomParams, then reload originBitmap into iv_image through Glide and request a layout, and ok stays empty. The new class needs access to those fields and the view, so their visibility probably needs a look. A test or manual check should pin down the following: cancelling the preview clears the spec, parameters and result and restores the original image; saving then requires a new pick; the save path still reaches the renamed order call; and the serial-number path still dismisses the progress dialog when the serial number is empty.